The listener and callback classes that work with the life-pay and prepay activities reach into each activity's view binding through a static getBinding accessor. Every call site has to cast the result to the concrete binding class and import that class. This makes simple lines long and hard to read, and it repeats the binding type in many places. I want these classes to use the binding's fields directly, with no casts, and with behaviour that stays exactly the same.

Right now LifePayBillSettingCallback.onSuccess dismisses the dialog first. It then fills etInput1 and etInput2 with the taxpayer name and number, and moves each cursor to the end only when that value is neither null nor empty. Every one of those binding accesses wraps LifePayBillSettingActivity.getBinding(activity) in a cast to ActivityLifepayBillsettingBinding, so the accessor probably returns a general binding type. The same cast pattern appears in LifePayBillSubmitListener, AmountFocusChangeListener, RepairPayInfoCallback, PrestoreSubjectCallback and MoneyItemClickListener, each against its own activity's binding class. The clean fix is to make each activity's static getBinding declare its concrete binding class as the return type. Every caller then loses the cast and the binding import together. I prefer this to caching a typed local in each listener, because that would still leave the cast in every class. Fixing it at the accessor removes it once.

Each activity's getBinding signature has to change along with its callers. I still need to look for any other callers of those accessors that rely on the wider return type. This is purely about types: the dialog still closes first, the null-and-empty guards around setSelection stay as they are, and the submit listener's empty-string checks are untouched. A test should confirm that a successful ReceiptBean still fills both fields, that the cursor sits at the end of non-empty text, and that a null or empty name or number leaves the cursor unchanged without throwing. Beyond that, the fact that everything compiles with the casts gone is the main check.